Ordinary text across the TV UI is drawn in the error red colour: account/login labels, the "History" entry, view-mode icons, channel and repository names, setup headings, and focus-box text. This makes normal content look like error messages. That confuses users and leaves real errors with no distinct look. Normal labels, names and headings should use the app's standard primary text colour. Sizes, weights, alignment and the focus/selection behaviour should stay as they are. Red should be kept for text that actually signals a problem.

In this class, several composable branches hard-code PlayerColors.errorRed for normal content. The medium-weight label at size 13 uses it, and so does the view-mode icon whose label is "Grid" or "List" depending on flag. The "History" row uses it as the base of its unfocused colour, g0.t_2.c(0.85F, errorRed), and the ChannelRepository displayName text also uses it. None of these are error states. They are plain labels, and the same misuse runs through other screens: easy-setup and token-setup headings, the WireGuard import heading, the FocusBoxText variants, FocusBoxContent, and the replay channel names.

One option the code itself suggests is to change the value of errorRed so every call site shifts at once. I'm not doing that. The name would then lie, and any place that really shows an error would lose its red. Instead, each normal-text call site points at PlayerColors.textPrimary. I still need to check whether that constant already exists in PlayerColors or has to be declared there with the app's primary text value. Every other argument stays exactly as it is: font sizes from a.a_2.N, weights, maxLines and the flag arguments. Only the colour changes.

There are a few edge cases. The History row keeps its logic: when neither flag nor focused is set, it still applies the 0.85 alpha variant, now based on textPrimary. When either is set, it still uses g0.t_2.c. The icon next to it keeps darkGrey versus g0.t_2.c. In FocusBoxContent, the empty-text branch still shows third in warning orange. Only the non-empty branch switches to textPrimary, so the comment there that says "error red" should be updated too. Here I'm rewording the ChannelRepository comment so it says textPrimary. The FocusBoxText class doc needs the same edit. I should also search the project for other errorRed uses on non-error text, and leave genuine error displays alone.

A test should check that these labels, the History text and the channel/repository names render in the primary text colour and never in errorRed. It should also check that the unfocused, unflagged History text is textPrimary at 0.85 alpha, and that empty FocusBoxContent text still falls back to warning orange.